TestPNR and several other tryout classes point at one fixed service address hard-coded in source. Anyone running them against a different backend, including a local stub for automated tests, has to edit code. The service host should instead come from the project configuration.

Right now TestPNR calls Server.getInstance().setUrlAtom with a literal address, including host and port, before it reruns the "RT"+s_returnpnr+"$PN" query through getTicketSearchService().commandFunction2. TestXE does the same, Air86FlightSearch embeds the address in its URL, and the JSON and aois clients embed the same host on their own ports. Nothing can redirect these calls without a source edit, so a harness that captures main's output against a stub server cannot work. I'll build the URL from ConfigurationInterFace.getValue("ticketHost"), keeping the scheme and the "/interface/service/" path. The configured value has to carry the port. The sibling clients need "otaHost" and "aoisHost" in the same way, and the configuration file needs those keys; that still needs a look.

setUrlAtom changes shared Server state, so a test should reset url and urlAtom afterward. The test should pin that TestPNR prints "pnrtxt2:" followed by the stubbed reply.